The workout timer screens open their SharedPreferences files with a bare 0 as the mode argument. The stores involved are "TotalTable2", "Weektwo", "Weekfour", "Prograss" and "X". In this TAGA class and the other timer activities, a reader has to know, or find a stray comment like "0 - for private mode", to see what that 0 means. Every one of these calls should say plainly that the file is private to the app. The stored values and behaviour must stay exactly as they are. This matters for readability and keeps the timer screens consistent with one another.

In TAGA, SharedPreferences are opened with mode 0 in several places. The exercise-finished branch reads and updates "TotalTable2". The last-exercise block opens "Weektwo" through the application context and "Prograss" on the activity. onDestroy and the pause path both write "lastActivity" into "X". The sibling timer activities (ExerciseTimerActivity and the WorkoutTimerActivity classes) follow the same pattern, and one of them carries a "0 - for private mode" comment to explain the literal.

Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The trouble is that the intent can't be read from the code. I'll replace each literal with MODE_PRIVATE, which is reachable directly because these classes extend AppCompatActivity. That includes the calls made through getApplicationContext() and WorkoutTimerActivity.this. Since the constant is 0, the files still open in the same mode, and keys like "setprogress", "lastActivity" and the totals are read and written as before. I'm not touching the file names, even though "Prograss" is misspelled. Renaming it would point the code at a different file and strand the progress already stored on users' devices. I also don't want to pull these calls into a shared helper in this pass. The goal is a narrow readability fix, not a restructuring, and a helper would hide which file each screen touches.

The cross-file consistency is the main thing to watch. The same "TotalTable2", "Prograss" and "X" files are opened from several activities, and the mode argument should read the same everywhere. Other classes beyond the ones I'm editing probably use literal 0 too, and they still need a search for getSharedPreferences calls with a numeric mode. Once a call spells out the constant, the "0 - for private mode" comment is redundant and can go.

Testing should pin down that behaviour stays the same. Finishing an exercise should still increase TotalWorkOut and TotalMints in "TotalTable2". Completing the last exercise in TAGA should still write the fixed "Weektwo" values and setprogress 40 in "Prograss". Pausing or destroying the screen should still record the class name under "lastActivity" in "X". Data saved before the change should still be readable afterwards.